The syllable-from-model exercise picks its random starting syllable in four places, each time forcing the random helper's result to an integer with an explicit cast. The helper already seems to give a whole-number index, so the casts are noise that makes readers wonder whether a fraction is being cut off. I want them gone without changing which syllable the exercise starts on.

In each of the four syllable-count branches, the first entry (when `iniciado` is 0) sets `vocal` from `Metodos_aux.generaAleatorio(total_vocales)` wrapped in an `(int)` cast, then sets `iniciado` to 1. Later entries step `vocal` forward and wrap it when it reaches `total_vocales`. The cast suggests the helper might return a floating value that gets truncated. I plan to change only this file, so the code has to compile without the cast. That means `generaAleatorio` probably already returns `int` or a narrower integer type, and the cast does nothing. I should still open the helper to confirm before I drop it. If it returned a `long` or a `double`, dropping the cast would fail to compile. In that case fixing the helper's signature would be the real change, and it would touch another file.

I am not rewriting the four copies into a shared method. That would be a larger restructuring than this cleanup calls for. All I want is to make the call sites honest about the type. Behaviour stays the same: the same value lands in `vocal`, and the wrap check against `total_vocales` is unchanged. A useful test is to seed or stub the random helper and check that the starting syllable for each branch is unchanged. It should also check that the stepping and wrap still cycle through every slot.